In FindPasswordActivity, the new-password field is named `newpwTv`. That name breaks the `m…View` convention the other view fields follow, such as `mVerifyCodeView` and `mNextView`. It also wrongly suggests the field is a TextView. It should get a consistent, accurate name so the class reads uniformly. Behaviour must not change.

The activity binds the new-password EditText through `@BindView(id = R.id.newpw)` into a field called `newpwTv`. Its neighbours are `mVerifyCodeView`, `mPhoneView` and `mNextView`, so this one stands out. The `Tv` suffix hints at a TextView, which is misleading for an editable input. The field is read once, in the submit path, where its text is trimmed into `psw` before the empty check. I'm renaming it to `mNewPasswordView` to match the existing pattern. I'm not changing the view id or the binding annotation, since those decide what gets bound.

Because the field is private, the only references should be inside this class: the declaration and the `getText()` call. I'll still search the project for `newpwTv` to confirm nothing else, such as reflection or a layout-driven helper, relies on the name. I don't see a need for a test because behaviour stays the same. A quick manual run of the reset flow should confirm the password still gets read and validated.